When a coroutine decoding a waveform is cancelled, the cancellation is currently swallowed and the decoder just returns an empty amplitude array. The caller then treats it as a completed result. Cancellation should reach the caller, while real decode failures still yield an empty array.

In the decode routine, everything sits inside a try with a catch-all on Exception that returns FloatArray(0). A finally block handles cleanup. Because CancellationException is an Exception, the ensureActive() call at the start, and any cancellation during extraction or processing, falls into that catch. The coroutine then returns normally with an empty array instead of cancelling. A caller probably can't tell "the job was cancelled" from "this file has no decodable audio", and structured concurrency breaks: the parent sees a normal return.

The simplest fix is to catch CancellationException before the generic catch and rethrow it, keeping the finally cleanup path as it is. The alternative is to catch narrower exception types, but that risks missing codec or IO failures that should still map to an empty array. I'll update the comment about cancellation. A test should cancel the coroutine mid-decode and assert it ends with CancellationException rather than returning an empty array, and that a corrupt file still returns an empty array.